The view-binding classes each look up required views through a different helper class (ViewBinder, ViewFinder, a_2), none of them ButterKnife's own. They should all rely on ButterKnife's standard required-view lookup, so that binding is consistent across activities and doesn't depend on these separate helpers.

Right now StartShowActivity_ViewBinding fills startShow through ViewBinder.findRequiredView, passing the source view, R.id.start_show, the "field 'startShow'" description and LottieAnimationView.class. The class already implements ButterKnife's Unbinder, but the lookup itself goes through a separate helper. The sibling binding classes do the same through ViewBinder.findRequiredView and other helpers, ViewFinder.findViewAs and the unclearly named a_2.b. Since each of these calls takes the same four arguments as Utils.findRequiredViewAsType, I'll swap in that call and import butterknife.internal.Utils. I'm not going to keep a local wrapper, because that would just preserve the inconsistency.

The other binding classes (ServerListActivity, MainActivity, FAQActivity and probably more) need the same swap. The old helper classes still need a look to see whether anything else uses them. The unbind behaviour stays as it is. A test should confirm that binding a layout containing start_show assigns the LottieAnimationView. It should also check what happens when the id is missing or the view has the wrong type, because the error should then name 'startShow'.